Scanning an invoice QR code whose fields look right but whose date is malformed (such as "2019/3/5") is not rejected as invalid on the lucky-draw screen, and the date picker can then misbehave. Such scans should show the usual invalid-invoice message and leave the date untouched.

The lucky-draw fragment handles scan results in onActivityResult with request code 200. A URL that is not an invoice already produces "请检查二维码是否无效或非发票类型！", and an empty result produces "解析二维码失败". A comma-separated payload with the right number of fields but a slash-separated date probably passes the shape check. The date then reaches the invoice_datetime field unparsed, or half-parsed, and opening the picker afterwards starts from a bad value. The fix is to validate the date the same way as the other fields. If it does not parse, the whole scan is treated as not an invoice, rather than being patched or partly filled in.

The test should feed that payload and expect the invalid-invoice toast. It should then tap invoice_datetime to confirm that the picker still opens at today, so no bad date was stored. Finally it should check that the empty scan still reports a parse failure. The exact date format the parser accepts still needs a look.